The 2D scene code is hard to read because its names say the wrong things. The 3x3 fixed-point matrix class that node transforms use is named as if it were a grouping container. Nodes already hold their own children, so readers mistake it for part of the hierarchy. On top of that, the node flag that records whether the local transform has been composed reads backwards: "dirty" is true exactly when nothing needs redoing. I want these names to describe what the code actually does, with rendering behaviour left exactly as it is.

Right now SceneNode keeps its local transform, its lazily created childTransform and a shared static scratchTransform as instances of a class called SceneGroup. That class holds nothing but a Q16 3x3 matrix array `m`, plus reset, set, translate, rotate, scale, multiply and transformShorts. It groups nothing. SceneNode has its own `children` Vector, so a reader who sees "SceneGroup" next to the hierarchy code will reasonably assume the wrong thing. The GameScene field holding the map view's matrix is also called sceneGroup, which hides that it is just the transform being fed to mapView.applyTransform.

The flag is the worse problem. In setTranslate, a changed translation sets transformDirty to false with the comment "mark for re-compose". updateLocalTransform returns early when the flag is true and sets it to true after rebuilding. So the flag really means "valid". Anyone who later adds a setter and writes the natural `transformDirty = true` would silently stop recomposition. I am renaming it to transformValid and keeping every assignment and test as it is. The other option, keeping the name "dirty" and flipping every read and write, is how the code seems to want it. But that touches logic in several places, including the constructor, and any missed site becomes a real bug. A rename keeps the stored values the same everywhere, so behaviour cannot drift.

The class becomes Transform2D, and its file moves to match. Inside it, I am replacing the opaque temporaries t1..t6 in rotate and t0..t8/o0..o8 in multiply with row/column names (r00, a01, b12 and so on). That makes it visible that multiply computes this × other in row-major order. The arithmetic expressions keep the same operands in the same positions. In GameScene I am renaming sceneGroup to mapTransform along with its allocation and its six call sites. While I am in the rendering code, SceneRenderer.setBlendMode's parameter `i` becomes `blending`, which is cosmetic.

Everything that names the old type has to follow. That means the SceneNode fields, the constructor, addChild's allocation, the applyTransform and render signatures, and the local in updateLocalTransform and applyTransform, plus set and multiply parameters in the matrix class itself. Any other user of SceneGroup elsewhere in the project still needs a look; the compiler will flag those, since the old name disappears. The static scratchTransform stays shared across nodes, as it is today.

Because this is meant to be a pure rename, tests should pin down that the behaviour does not change. Multiplying two known matrices, and rotating by a known angle, should produce the same Q16 results as before. A node whose translation changes must be recomposed on its next transform, and an unchanged node must not be recomposed. Map rendering in GameScene should place polylines at the same coordinates. The build must end up with no remaining references to the old class name.